Agent config keys ("name", "agentClass", "dataformat") and agent type names ("PacmanAgent", "GhostAgent") are written as raw string literals in the client agents, the server's player handling and the Pacman game. A typo in any one of them breaks matching without a compiler error. Every place should refer to a single shared definition instead.

Right now PacmanAgent_2021.agentConfig() fills its Config with the literal keys "name" and "agentClass" and sets the class to "PacmanAgent". On the server side, PlayerManager.newPlayer reads those same literals. It checks the agent class against game.supportedAgents(), which PacmanGame returns as another hand-typed array. Player, GameServer, PacmanImageHandler and PacmanJSONConverter repeat the same strings too, including "dataformat" and "JSON". Nothing ties these copies together, so one misspelling or rename quietly makes a client get rejected or lose its entity.

I'll put the generic config keys and the data format in a shared de.fh.kiServer.Constants. The Pacman-specific agent type names go in Constants_Pacman, so the core server doesn't have to know about Pacman. Then I'll change this agent, PacmanAgent_2020 and every server reader over to those constants. The constant values must stay exactly the old strings, because clients and server exchange them. A test should check that a PacmanAgent config is accepted by newPlayer and that it creates a Pacman entity.